InProgressTrail's hashCode throws a NullPointerException when its learning item is null, even though equals accepts a null learning item. Such trails should hash consistently with equals, so they can be used in hash-based collections without crashing. The class documentation should describe this.

Today hashCode calls this.learning.hashCode() directly and adds typename.hashCode() times 31. The class comment states that both fields must be non-null for hashCode to work, even though equals tolerates nulls. That mismatch means an InProgressTrail with a null learning item compares fine but throws as soon as it goes into a HashSet or is used as a HashMap key. The fix is to treat a null learning item as hashing to zero, which is the usual convention and matches equals. I keep the same combination so that non-null instances hash exactly as before. I leave typename unguarded, because the comment continues to require it to be non-null. I also update the doc comment.

A test should check three things. A trail with a null learning item hashes without throwing. Two such trails with equal typenames have equal hash codes. Hash values for non-null learning items are unchanged.